The community, category, other-apps and home page web clients each carry the same copied link-handling code. Links should behave the same on every page: in-app links go to the app's deep-link handling, other web links open outside the app, and bundled asset pages load in place. Each page should not keep its own copy of this logic.

Right now CommunityWebViewClient extends WebViewClient directly. It stores the activity and overrides both shouldOverrideUrlLoading overloads, and each overload just calls WebLinkRouter.route. The category page's HomeWebViewClient and the other-apps AppWebViewClient are copies of the same code. The home page's HomeWebViewClient in homeweb is the natural place to own the routing. I am moving the real logic into it: asset pages and null URLs load in place; in-app links, matched by link host, app scheme or UrlPatterns, go to MainActivity.handleDeepLink, or start MainActivity with a "link" extra that has the scheme rewritten to the host. Other http and https links open in an ACTION_VIEW intent. The request overload hands off to the string overload so the two stay the same.

With that in place, CommunityWebViewClient only needs to extend homeweb.HomeWebViewClient and pass its three constructor arguments to super. The category client has the same simple name, so it has to extend the base by its fully qualified name. Whether WebLinkRouter is still used anywhere, or can be deleted, still needs a look. A test should check that an asset URL returns false, that an in-app link from a non-MainActivity starts MainActivity with the host-rewritten extra, and that an external https link fires ACTION_VIEW.